The game script and menu helper classes in com.game no longer build. They refer to GameClient and AudioHolder as if those sat in the same package, but both live in com.rs now. Their catch blocks also call an exception-wrapping helper by a name that no longer matches the one the project uses. We want these classes to compile against the current layout while keeping their behaviour: the same script ops, the same stack effects, and each failure rethrown wrapped with its existing label, such as "do.sv()". That gets the client building again.

Several classes in com.game, MenuActions among them, use GameClient and AudioHolder with no import, and that only worked while those classes were in com.game. Now they live in com.rs, so every unqualified reference fails to resolve. In MenuActions, GameClient holds the lowMemoryMode and lowDetailMode flags read by the memory op, and AudioHolder.playSound is the sound op. Each method also catches RuntimeException and rethrows it through ExceptionWrapper.wrapException with a label string. Some sibling classes, such as SystemInfo and ObjectWrapper, call ExceptionWrapper.wrap instead, so the helper is used under two different method names.

I will add imports for com.rs.GameClient and com.rs.AudioHolder wherever they are used. I prefer imports to fully qualifying each call site because the call sites then stay unchanged and the edit stays small. I will point every catch block at ErrorWrapper.wrapException and use that single method name even where the code said wrap. Each label string stays exactly as it is, so the wrapped failures read the same as before. OverlayRenderer also imports ClientSettings from com.util.settings, and that needs to point at com.game.ClientSettings instead. The method bodies do not change at all: same stack arithmetic, same conditions, same calls.

The change cuts across many files, some of which I am not listing here. I still need a sweep for any remaining references to ExceptionWrapper and for any other unqualified use of classes that moved to com.rs. A full build is the main check. Beyond that, a test should confirm that a RuntimeException thrown inside one of these ops, for example the widget-draw op, comes out wrapped with its original label. It should also confirm that the memory op still pushes 1 when the scaled max-memory value is below 512 or low-memory or low-detail mode is on, and 0 otherwise.